In landscape, the quick place search and the EV charger search show their results next to a small map of their own. Nothing checks that this map follows the results, and the shared map fragment assumes it always sits in the quick search screen, so the EV search cannot use it. The quick search test also builds the search screen on its own instead of opening it from the main screen's search button. Wanted: in landscape, tapping a place moves the side map to it, and EV results move it to the first station. Tests should reach search the way a user does and pin down where the map ends up.

The quick search test today starts the main screen and then builds AMapNewQuickSearchActivity directly with Robolectric.buildActivity and no intent. That works, but it never goes through the main screen's free-drive search button, so whatever the main screen puts in the intent is never exercised. I want the test to press btn_allsearch, take the intent that the main activity starts, and build the search activity from that intent. This follows the path a user takes without adding much code.

The same two steps, opening from main and searching a name until the result list fills, are needed by the existing routing test and by the new landscape test. So I am moving them into public static helpers, openFromMain and search. They are probably useful to other screen tests too. The search helper keeps the existing logic: it sets the text in poiname_edit_text, fires IME_ACTION_SEARCH, and waits until list_poi_search_result has an adapter with at least one row.

The landscape behaviour is what is missing. With Config qualifiers set to "land", the screen uses its landscape layout, which hosts FatosLandMapMoveFragment. In that layout a row's layout_poi_detail should carry a click listener that moves the fragment's map to the place. The test loops over the rows and stops at the first one whose detail view exists and has a listener. It records that row's POIItem and clicks it. If no row ever qualifies, the loop runs past the adapter's count and getView fails, so the test still fails instead of passing silently. I search "강남" here instead of "강남역", which is a broader term. The assertions do not depend on which place comes first.

To check where the map went, I read the position back through NativeNavi.nativeMapGetPosWGS84 on ANaviApplication.m_MapMoveHandle. That handle is probably the one the landscape map view drives. The move may not be synchronous, so the test polls with waitFor until the longitude is within 1e-4 of the place's getLongitudeX. It then asserts that the latitude matches getLatitudeY to the same tolerance. Polling only on longitude and then asserting latitude once gives a clear failure message if the longitude is right but the latitude is not.

The EV search has the same kind of side map, and that is where the real defect is. FatosLandMapMoveFragment casts its activity straight to AMapNewQuickSearchActivity when it wires its listener. Hosted anywhere else, it would throw a class cast exception. So the fragment needs to check whether its host is AMapEVSearchActivity and register with that screen's map listener instead. It must also implement that listener interface alongside the quick search one and FatosMapMoveView's. Keeping one fragment with a type check is cheaper than duplicating it for a second screen. The cast still assumes one of exactly two hosts, and it needs another look if a third screen ever embeds it.

The EV test mirrors the quick search one. In landscape, after a search, the map should settle on the first station's parsed CoordX and CoordY within the same tolerance. Together the two tests pin down that each screen's own map follows its results, and that the fragment can live in either activity.